In the customer profile task, the code that builds the customer's package list uses misleading local names. The JSON element is called `mesJson` and each `Package` is called `date`, which suggests a date value instead of a subscription package. Please rename these locals so the code reads as what it is. This is a readability change only; parsing and logging behaviour must stay exactly the same.

When `ArrayPackage` is non-empty, the loop takes each element as `mesJson` and builds a `Package` from `start_date`, `end_date`, `package_name` and `id`. It stores that in a variable named `date`, adds it to the list and logs its name. The else branch also calls its placeholder `Package` `date` and gives it the Thai "not subscribed" name. The name `date` suggests a date object, and anyone reading the log line or the `list.add(date)` call could easily misread the type. I'm renaming the JSON element to `packageJson` and the package to `aPackage`. I can't use plain `package` because it is a Java keyword, and `pkg` is terser than this file's style.

This is a purely local rename in both branches. No field, method, JSON key, log text or the Thai placeholder string changes. The comment above the else branch still holds, because that path still sets a one-element list. Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to pin down with a new test. Any existing check on the parsed packages, such as the count, names and the placeholder entry for an empty array, should pass unchanged.